When the pay screen is recreated after a configuration change or process death, it ends up with extra copies of the coin and voucher fragments stacked in the same container. Recreation should restore the existing fragments and not add duplicates, so the screen behaves the same as on first launch.

In onCreate, PayActivity always creates a CoinFragment and a VoucherFragment. It adds both to R.id.frameLayout under their TAGs, hides them, and commits. When the activity is recreated, the FragmentManager already restores the old fragments from the saved state. This code then adds a second pair with the same tags. Later lookups by tag may return either copy, and the hidden leftovers probably keep running and leak. The usual fix is to run that transaction only when savedInstanceState is null, and let the framework restore the fragments otherwise.

I prefer this to checking findFragmentByTag for each fragment, because the whole transaction is tied to first creation anyway. Wherever the code shows or hides these fragments, it probably needs to get them by tag and not from references kept from the first pass, and that still needs a look. Restored fragments keep their saved visibility, which is what we want. requestPayments still runs every time. A test should rotate the screen and check that exactly one fragment exists for each tag.